The class that dispatches a Runnable by an integer kind does not compile. Many of its cases call members of library classes, mostly under short one-letter names such as ActivityCompat.a, Fragment.d, DefaultAudioSink.c and EglRenderer.f, that none of the library versions we resolve against provide. ComponentActivity.invalidateMenu needs a newer androidx.activity than the build allows. The file should compile against the dependencies we actually use, and every kind that does work today should keep working exactly as before. Kinds whose targets cannot be reached should do nothing rather than block the build.

The run method switches on kind and either casts target and calls a method on it or does a small piece of local work. Many cases fail to resolve. Kinds 0, 2, 6, 7, 10, 11, 12, 13, 14, 16, 17, 20, 22, 23, 24, 26, 27 and 28, plus the default branch, call one-letter static or instance members on androidx, Material, media3, WorkManager, credentials, window and WebRTC classes. It is unclear what those names refer to, and no library version we pull in exposes them. Kind 9 is a different case. ComponentActivity.invalidateMenu is a real API, but it arrived in androidx.activity 1.4, and the build pins 1.2.4 because that is the version appcompat 1.3 links with.

I can't resolve these by bumping dependencies. For the one-letter members, there is no version to bump to. For invalidateMenu, raising androidx.activity would pull appcompat forward with it, which is a much larger change than this file justifies. Reflection would technically compile, but it would hide a call to something that does not exist behind a runtime lookup that fails or silently no-ops anyway. That is less honest than stating plainly that the call is not built. So each unresolvable case keeps its label and its return, and its body becomes a comment. The comment names the call it would have made and why it is not built. For kind 9, the comment gives the version reason.

I want to keep the case labels instead of deleting them. The default branch sits at the end and catches every unlisted value. If I removed the labels, those kinds would fall into default without anyone noticing. With the labels kept, the kind numbering stays readable and documented in place.

Several behaviours still need to work unchanged. Kind 1 goes through AndroidWebkitLibraryPigeonInstanceManager. Kind 3 ends the EventChannel.EventSink stream. Kind 5 calls ParcelWriter.notifyLoginFailure. Kind 8 calls setActive(true) on a ToggleTarget. Kind 15 works on TaskQueue, kind 18 calls Dialog.c, and kind 21 updates the DropdownIconHandler popup state. Kind 25 releases an EglBase.EglConnection, so the org.webrtc.EglBase import has to stay while EglBase10Impl, EglBase14Impl and EglRenderer go. The imports for every class no longer referenced also go, so nothing left over fails to resolve. The comment on default, saying unexpected values land there, stays true; default just does nothing now.

One edge case changes behaviour. Before, a no-op kind with a target of the wrong type would have thrown ClassCastException at the cast. Now it returns without touching target, and a null target is harmless there too. The same reasoning has to be applied in the sibling ActionRunnable. Its kind 2 reads bottom-sheet fields through BottomSheetBehavior, and its kind 8 reaches into TextInputLayout, both through the same kind of unresolvable member names. It also constructs a TaskRunnable with a signature that belongs to a class not in the tree. Those spots get the same treatment, and their imports are trimmed. Kind 2 still clears settleScheduled before returning. Other files that call these one-letter members probably need a look as well.

The first test is that the module compiles. Beyond that, I want small unit tests on the kept cases. Kind 3 should call endOfStream on a mock sink. Kind 8 should set the toggle active. Kind 25 should release the connection. I also want a test that the disabled kinds and an out-of-range kind return without throwing, even with a null or mistyped target. That pins down both the intended no-op behaviour and the removal of the casts.